When changing a thermostat's system mode, fan mode or lock fails to reach the device, the screen still shows the new setting as if it had worked. A failed change should put the control back to what it was before the user touched it, so the remote never shows a state the thermostat is not actually in.

The mode and lock setters change `thermostatValue.value` in place, then hand that same object to `modifyThermostatData`. That function takes its `backupState` from `thermostatValue.value` on entry, and on failure it posts the backup back. By then the backup is the very object that was just changed, so the "restore" puts the new mode or lock right back. The rollback does nothing for `setThermostatSysMode`, `setThermostatFanMode` and the lock toggle in `setThermostatLock`.

Taking a copy inside `modifyThermostatData` would not help, because the change has already happened by the time it runs. Rewriting the setters to build a new object instead of changing the old one is a wider change to how observers see updates. So I take `thermostatValue.value?.copy()` in each setter before changing it, and pass it to `modifyThermostatData` as an optional `backupState` parameter. Its default stays the current value, so other callers behave as before. `copy()` is shallow, which is enough as long as the fields being changed are plain values like these. If the current value is null, the backup is null and the existing `!!` still throws, as it does now. In `setThermostatLock` the copy belongs inside the `lock` branch, since a false argument changes nothing. A test should make the update fail after each setter and check that `sysMode`, `fanMode` or `lock` goes back to its earlier value. It should also check that a successful update keeps the new value.